The tests tap the main screen's bottom tabs (学习/课程/发现/我的) in many separate, slightly different ways. One copy in the found package digs through the tab bar's child views by position. Many other test files paste the same click-walking code. Tapping a tab should work one reliable way, shared by every test, and should leave the tab's fragment shown before the test goes on.

Right now the found package has an internal MainActivity.tab that takes child 0 of actMainCommonTab, casts it to a ViewGroup, clicks its i-th child, and then idles the main looper because the fragment is shown by a posted transaction. That depends on CommonTabLayout's internal layout. PersonFragmentTest, StudyChoseExamStairActivityTest, LoginActivityTest and MainActivityTest each have a private copy that is sturdier: it starts from getTitleView(i) and walks up the parents until a view has click listeners. Those copies do not idle. AppTest, profileTab, openDetails and the nickname test inline the same walk.

I'll put one tab(i) on AppDriver that walks up from the title view and then idles the main looper. Every test already extends AppDriver or is an extension on it, so the member extension is in scope everywhere. That keeps the looper idle from the found version and drops its child-index guessing. I'll delete the found helper and its Looper, MainActivity and shadowOf imports. I'll also delete the private copies and their now-unused CommonTabLayout and View imports, and replace the inlined walks with main.tab(3). Callers that then waitFor the profile view should still pass, and probably sooner. Existing tab-switching tests pin this down, the found tests in particular, since they relied on the idle.